The product and credit screen cannot run on the contacts view model. The job that fetches products, saves the purchase token and opens the billing session expects things this view model does not provide. It has no place to keep that session, no way to receive status messages from it, and no way to start a purchase. The class is also internal, so callers elsewhere cannot use it. Loading should fetch the products and publish the credits, and billing errors should reach the screen. Buying a product should open the store, and the products should reload afterwards so the credit shown stays correct.

Right now `ContactsViewModel` is internal. It holds a `connectionHolder` whose type, `androidx.lifecycle.l0_2`, is unclear. On creation it sets `mutableState` to Loading on the main thread and then launches `ContactLoadOrchestrator(this, null)`. `PurchaseTokenSaver` is the job that gets the products, writes `purchaseToken` with `commit = true` and builds a `BillingConnection`. It calls `postGetProducts()`, `mutableResult`, `job` and `onStatus` on this view model, and none of those exist. So the product flow cannot be wired to it, and the load never goes through that job.

I make the class public and type `connectionHolder` as `BillingConnection`. I also point the launch in `loadContacts` at `PurchaseTokenSaver`. I could rename `state`/`mutableState` to the names the job uses, but other callers probably read the current names. So I add `mutableResult` and `result` as getters over the same two LiveData objects, which keeps a single stream of states. The same goes for `sessionChecker` over `job`, and `loadData` over `loadContacts`. `postGetProducts` delegates to `dispatchGetProducts(this)`. I still need to check that function's signature, and how its `Any?` result fits the `as Products` cast in the job.

`onStatus` has to use `postValue`, because the billing callback may not arrive on the main thread. It wraps the status resource id and its args in `Resource.error`. `onPurchaseFinished` reloads, so observers see Loading again and then fresh credits. `purchase` returns quietly when `job` is still null, which covers the case where products have not loaded or the load failed with an `ApiError`. In that case the job never sets the session. Reaching the helper and the listener through `connection.c` and `connection.w` needs unchecked casts. If `w` is not a two-argument function, the safe cast gives a null listener. I should confirm that `launchPurchaseFlow` accepts a null listener.

A test should check four things. Observers of `state` see Loading first and then success with the product credits. An `ApiError` becomes an error resource and leaves `job` null. `onStatus` posts an error with its args. `result` and `state` are the same object. Calling `purchase` with no session should do nothing and should not throw.